On the flight details screen, the price column stays masked as loading even after the cart's pricing has arrived. Once the total, per-person price and traveller count are known, the loading state should end so the real price shows.

Right now the pricing action in FlightDetailsViewModel handles the price through the private copy helper. It replaces total, perPerson and travellers but keeps the existing cartLoading. So whatever set the column to loading is never cleared by the arrival of the price, and the mask stays up. The helper deliberately keeps cartLoading and plusInfoText, so the pricing branch needs its own call. That call should pass the three price fields and cartLoading set to false, and keep the other fields through the Java state's static copy with its bit mask. Changing the helper's default would instead affect every other caller.

The test for the details flow already checks total, perPerson and travellers after an offer is chosen. I'll add cartLoading to the same assertion and expect false. That pins down that receiving the price ends the loading mask, and doesn't only fill in the numbers.